When the video options sheet opens, a custom file name chosen in an earlier sheet still applies, so a later download can be saved or offered under the wrong name. Each sheet should start from the default name and show the video's thumbnail.

Right now OptionsClickListener resets fileNameCandidates to a fresh one-element array holding null each time the sheet opens. It never touches the static F_DOWNLOADER_FaceBookActivity.useCustomFileName. RenameClickListener picks the text for the rename box by checking that flag: it shows fileNameCandidates[0] when the flag is set and fallbackFileName otherwise. So once a user renames something, the next sheet still has the flag set while the candidate is null again. The rename box, and probably the download path too, ends up with a stale or null name. I'll reset the flag next to the array so both always agree. I won't touch the naming logic in the nested listeners, because the flag is static and read elsewhere. Resetting it at the point the sheet opens is the least intrusive fix.

The sheet should also show the video's thumbnail, so I'll look up the video_thumbnail view along with the recycler and loading view and store it in activity.thumbnailView. Whatever fills that view needs a look elsewhere. A test should open the sheet, rename and save, then reopen it and check that the rename box shows the fallback name.